The connection-options journey tests cover setting a via and a product and seeing them come back on Home. They do not cover connection profiles. With profiles switched on, a user should be able to save the current options under a name. That profile should then show as the active one in the options screen. Picking it again from the profile list should bring its saved options back, even if the user changed something in between.

This needs test coverage. Separately, the existing via/product test breaks if an earlier test has already ticked the Ferry product, so it should not depend on test order.

Today the ConnectionOptionsTest journey has a test, viaAndProductComeBackAsRequestParams. It opens options from Home, picks "Talnolor Nord" as a via, finds the Ferry checkbox, asserts it is unchecked, and clicks it. The app's request object lives as long as the process. If another test in the same run has already ticked Ferry, that assertEquals(false, ferry.isChecked) fails, and the test depends on order. I want that test to bring Ferry to unchecked first: if it is checked, click it, then idle in either case, then click it on. That way the end state is "ticked" no matter what ran before.

The missing coverage is profiles. With the CONN_OPTIONS_PROFILES property set to "true" on MainConfig.instance, the options screen should offer a profile button and a "Save profile" action. I set the property directly in the test rather than building a separate config. That is the most direct way to switch the feature on for this journey. I will pull the navigation into an openOptions helper. It waits for ConfigStore.serverInfo, then finds the semantics node whose text is exactly "Options" in the Compose root, invokes its OnClick, and returns the ConnectionOptionsScreen. I will also add a ferry() lookup. It re-queries the views each time, because holding on to a stale CheckBox reference after recomposition or navigation could point at a detached view.

The new test walks the whole flow. First it asserts the button reads "No profile". It taps "Save profile" and lands on ProfileSaveScreen, types "Work" into its single EditText, and taps "Save profile" again. Then it expects the toast "Profile saved.", a return to the same options instance, and the button now reading "Work". To prove the profile restores its options, I record Ferry's current state rather than assume it, for the same process-lifetime reason, and flip it. Tapping the "Work" button should open ProfileListScreen, and tapping "Work" there should return to options with Ferry back at the recorded value. Finally, Profiles.repository().getActiveProfile() should be named "Work".

One edge case is that the profile repository probably also persists across tests in the process. A leftover "Work" profile could make the initial "No profile" check or the single-match tap lookups ambiguous. It is worth checking whether the repository is cleared between tests. Another open point is that the property is set and never reset. That may leak into later tests, and whether that matters for the other options tests still needs a look.

The test should pin down four things: the active-profile label before and after saving, the confirmation toast, the return to the same options screen, and that choosing the profile both restores Ferry and makes it the repository's active profile.